The SDK's HTTP sender leaks resources and mislabels its request body. In the HttpClient path, the POST body goes out with an "Accept-Encoding" header instead of "Content-Type", so servers may not recognise it as form-urlencoded data. The client's connection manager is shut down only when the request succeeds, so failures and aborts leave connections open. In the HttpURLConnection path, the output stream, the input stream and the connection are closed only on the success path, so every error leaves them open. Each request should label its body correctly and release all its connections and streams however it ends.

In the HttpClient branch, `createHttpClient` builds a client and the code posts a `ByteArrayEntity`. The header it sets is "Accept-Encoding" with the value "application/x-www-form-urlencoded", which is a media type, so the header name must be "Content-Type". `getConnectionManager().shutdown()` runs only inside the success block, right after `EntityUtils.toByteArray`. When the request throws, and that includes `ClientProtocolException` and the IO errors the catch blocks handle during an abort, the finally block only resets `abortRequested` and sets `connection` and `httpClient` to null, and the connection manager stays open.

I move the shutdown into the finally block, guarded by a null check, before `httpClient` is cleared. The body is already read into `byteResponse` by then, so the existing comment about reading before shutdown still holds. In the HttpURLConnection branch, `out.close()` runs only after `getResponseCode`, so a failed write leaks the stream. I wrap the write and flush in try/finally so the stream closes no matter what. The input stream from `getInputStream` is never closed at all, so I give it the same treatment. `getInputStream` throws for status 400 and above; in that case there is no stream to close, and the exception still propagates as before. I also call `disconnect()` in the finally block when `connection` is not null. The `disconnect()` call on the success path then runs a second time. That should be harmless, but it is worth confirming.

Tests should check that the POST carries "Content-Type: application/x-www-form-urlencoded". They should also check that connections are released after a thrown exception, after an abort, and after an error status of 400 or above. An aborted request should still return null.